The accessors on PosPremiumDb have misleading names. The one called "session" returns the UDR id factory that callers use as a provider, and the one called "connection" returns a logger. Rename them so that every data-exchange caller, StockStore included, reads correctly. Behaviour must not change.

StockStore reads stock through StockDb.selectStockSinceLastUpdate and writes it through writeQuantityToStock. Each time it passes PosPremiumDb.getSession() as the argument that carries session-level id handling. Elsewhere that same value is typed as UdrIdFactory. So the name "getSession" suggests a fresh database session, while callers actually get a provider object. Meanwhile getConnection hands back a Logger2. I am renaming the accessor to getSessionProvider rather than adding it beside the old name. Keeping a deprecated alias would leave the confusing call in place, and new code would keep using it.

In this file only the two call sites change. The connection handling stays as it is, and so do the flags, the empty string and the SqlParseException handling. Every other caller has to move at the same time, or the build breaks. That covers ProductStore, ReceiptService, PosGroupConfigDao, PremiumDbService, DocumentTransactionHandler, Currency2, Country, the mappers, the exporters, the controllers and CategoryGroupExchange, plus the getLogger rename in AbstractPosPremiumDbController. The new accessor should probably return the same object the old one did, and I still need to confirm that in PosPremiumDb. A test should check that stock reads and writes still get that provider and behave as they did before.